Several test classes each set up a fixture table by hand. Each one drops the table, creates it and inserts rows one at a time with its own loop and placeholder SQL. This repeats the same boilerplate in every test. I want a single way to build a fresh table with given columns and rows so the setups stay short and consistent.

Today TreeTest's @BeforeAll issues three kinds of statements through Host.exec. It drops TREE_NODE if it exists and creates it with ID, PARENT_ID and NAME. Then it loops over an Object[][] of six rows and inserts each with a hand-written "(?, ?, ?)". FilterTest, GridTest and StdTest carry near-identical copies. StdTest even inserts two rows in one multi-values statement. I'm putting the pattern in Host as a static helper that takes the connection, the table name, the column definitions and the rows. It derives the placeholder list from each row's length. Because rows are bound as parameters, the null PARENT_ID for the root row keeps working, and so does a value like "o'neil".

GridTest builds its thirty rows into an array first and then passes them in. One edge case is a zero-length row. The placeholder count computes a repeat of -1, which would throw, but no caller passes one. The existing tree tests are what should confirm the helper: after setup, the six nodes must be present with root's parent null.